The cart-line edit handler that decides whether a quantity, price or discount change applies at once or needs a manager's sign-off cannot be driven from Kotlin code or tests with ordinary lambdas. Its callbacks and its entry point use project-specific interfaces and an unclearly named method, and the approval text is built through in-house helpers. I want it usable as a standard eight-argument Kotlin function that takes plain function callbacks. Its behaviour must stay the same: the same permissions requested, the same single reason, and the same "Tea: qty 3→2, price RM…" style description and amounts.

Right now DiscountAdjustment extends Lambda with arity 8 but implements I5.k_2, whose meaning is unclear. Its work sits in a method called n, whose last parameter is typed Number rather than Object. The approval callback is a ChargeUpdateCallback and the confirm callback is a PaymentSink. The body compares the new quantity, price and discount against the line and the threshold. If nothing needs approval, it calls clearPayment on a PaymentStateReset. Otherwise it builds a permission set, picks one reason, writes a description and hands everything to the approval callback.

The trouble is the boundary. A Kotlin caller or test cannot pass a six-argument lambda where a ChargeUpdateCallback is expected, or a nine-argument lambda where a PaymentSink is expected. It also cannot call the object as an ordinary function, because the entry point is n and not invoke. The string and set work goes through JsonBuilderFactory.concat, SetUtils.build with a LinkedSetBuilder, CollectionUtils.joinToString with a bare 62, and w5.m_2.z. That makes the formatting hard to read and ties this class to helpers whose contracts I would have to check one by one.

I could write adapter lambdas that implement the existing interfaces, but that keeps the odd types in every caller. Instead I will type the fields and constructor as Function6 and Function9, implement Function8, and rename the method to invoke, with all eight parameters as Object. The last one then needs an explicit cast to Number before doubleValue, the same as the others. For the helpers I will use stdlib calls. SetsKt.createSetBuilder and SetsKt.build give the permission set. Plain string concatenation replaces concat. ArraysKt.filterNotNull plus the full CollectionsKt.joinToString call, with ", " as separator, empty prefix and postfix, a limit of -1 and the default "..." truncation, replaces the masked call. The no-approval path calls invoke on the reset object instead of clearPayment.

That last point reaches outside this class. PaymentStateReset is handed this.onConfirm, so its constructor probably has to accept a Function9, and it needs an invoke with no arguments. That still needs a look. So do every construction site of DiscountAdjustment and every caller of n, which must now pass function values and call invoke.

On edge cases, the description parts stay null when before equals after. Filtering nulls before joining keeps stray separators and the word "null" out of the text. A quantity drop must still outrank a price override, and a price override must still outrank a discount, so only one reason is sent. Both permissions can still be requested together. The "%.2f" formatting and the "RM" prefixes stay as they are, so the money text should not shift.

A test should build the handler with plain lambdas on a line of qty 3, price 10 and threshold 2. For a harmless edit (qty 4, discount 1, same price), the confirm callback runs at once with "L1", 4.0, 1.0 and 0.0 first, the editing state is cleared, and no approval is asked. For qty 2 at price 8 with 10 percent, both OVERRIDE_PRICE and APPROVE_ADJUSTMENTS are requested with reason QTY_REDUCED and the text "Tea: qty 3→2, price RM10.00→RM8.00, discount RM2.00→RM1.60". The before and after amounts are 28.0 and 14.4, and nothing is applied until the passed-in apply callback runs. A discount of 5 with no price change asks only for APPROVE_ADJUSTMENTS with DISCOUNT_APPLIED.